Licence plate numbers appear in many places: order lists, car lists, plate pickers, pass history, ETC activation and out-car screens. Today each place renders the plate through a different formatting helper. The full plate should never be displayed. Every plate shown to the user should come out in one consistent masked form, so the owner's plate data is not exposed on screen.

Here the order list adapter writes `StringUtils.formatPlateNumber(plateText)` into `carPlate` whenever `platenum` is non-empty, and falls back to "-·-" otherwise. Elsewhere the same plate goes through `formatPlateNumber`, `format` or `formatPlateNum`, depending on the screen or response class. That split is why the display is inconsistent and why none of these spots masks the plate. Rather than fix each formatter separately, I'm sending every display site through `StringUtils.maskName`, so one routine decides how a masked plate looks. The empty check and the "-·-" placeholder stay as they are, so an empty plate never reaches the masker.

The other display points need the same swap: `MyCarAdapter`, `PlateNumberAdapter`, `OutCarActivity`, `EtcActivateInfoActivity`, `PassHistoryActivity`, `NewPassHistoryActivity`, and the getters `EtcListResponse.getTitle` and `PassHistoryListResponse.getPlateNum`. One risk is that `PassHistoryActivity` passes the masked text on to `adapter.setPlateNumber`. Any comparison against a raw plate there probably needs checking, though its request still sends the raw `getPlatenum()`. A test should pin the masked output for a typical plate, and confirm that the "-·-" fallback still appears for empty input.